The live category visibility dialog wires its buttons confusingly: the cancel button is labelled "全部显示" and shows every category, the "all on" button is labelled "全部隐藏" and hides them, and the "all off" button does an invert ("反选"). There is no plain way to close the dialog. The button names and labels should match what they do: all-off hides, all-on shows, and cancel ("取消") just closes the dialog and leaves the categories alone.

Right now cancelButton reads "全部显示" and restores all six categories. allOnButton reads "全部隐藏" and leaves only 央视, 卫视 and 广东. allOffButton reads "反选" and flips visibility, which after a hide-all brings everything back. So each name contradicts its action, and nothing simply dismisses the dialog. I want allOffButton to carry "全部隐藏" and hide everything hideable. I want allOnButton to carry "全部显示" and show all categories. cancelButton should say "取消" and close the dialog without touching visibility. That drops invert, which is the least useful action and the one hardest to predict.

The result after hide-all should still be [央视, 卫视, 广东]. Those three probably can't be hidden, and that behaviour should stay as it is. The dialog class and its string resources need the new labels and handlers. The test should check each label and the category list after each click. After cancel it should check that the dialog is no longer showing and that the full list is unchanged.